CastOptionsProvider declares two Locale.ROOT locals and imports java.util.Locale, but neither local is ever read. The messages are built with plain concatenation and a StringBuilder. These leftovers trigger unused-variable warnings and mislead readers into expecting locale-aware formatting. Drop the dead declarations and leave behaviour unchanged.

When a compat action index falls outside [0, size), CastOptionsProvider builds its error text in a StringBuilder with an initial capacity of 115. When there are too few actions, it passes ch1.n a concatenated string, "Invalid number of compat actions: 2 > " + size + ".". Both branches assign Locale.ROOT to a local first, `locale` and `locale2`, and nothing reads either one. No String.format or similar call takes them. The java.util.Locale import exists only for these two locals, so it goes too once they are removed. The rest of the imports still have uses in the unchanged code.

The other fix would be to keep the locals and route the messages through String.format(Locale.ROOT, ...). That changes how the strings are built for no benefit, because the integers already print the same way through concatenation. Deleting the dead code leaves every message string, bound check and return value exactly as it is. A test should assert the exact text passed to ch1.n, including the size value, for an out-of-range index and for too few actions.